Our factory classes still depend on the project's own provider interfaces, Provider3 for their inputs and Provider2 for themselves. We cannot hand them standard javax.inject providers, so they don't fit with other injection code. They should accept and expose the standard provider type, and what they build should stay the same.

ProviderFactory5 stores three Provider3 fields and implements Provider2. Its get() resolves each field through Providers.resolve and builds a ResourceHolder from the first, second and third results. SwitchingProvider, SwitchingProvider2 and ProviderFactory2 follow the same pattern. Moving to javax.inject.Provider means importing it and retyping the fields, the constructor parameters and the locals in get(). Each class then implements Factory instead of Provider2. I keep the argument order and the resolve calls exactly as they are, so the built object does not change.

Factory has to extend Provider in some form, so get() still satisfies it. That needs a check. Providers.resolve also has to accept Provider and not only Provider3. The same goes for ProviderUtils.lazy and for constructors like BannerViewModel and ExecutorWrapper that receive the raw provider. Any code that casts these factories to Provider2 or calls them with Provider3 arguments needs a look. A test should confirm that ProviderFactory5 built from plain javax.inject providers returns a ResourceHolder whose parts come from the first, second and third providers, in that order.